The favorites widget's grid factory has three problems. It keeps its badge content observer registered after it is destroyed. An app whose icon cannot be loaded at the configured density shows no icon, and its title lookup can fail. Reading the default favorites from XML ignores the configured slot limit and can seed more rows than the widget has. Each slot should show a usable icon and title, and seeding should stop at the limit.

In `onDestroy` I close `mDbControll`, but `mBadgeObserver` stays registered with the content resolver. That probably leaks the factory and lets it react to badge changes after the widget is gone, so I unregister it first. In the slot-loading path, `getIcon` can return null, for example when the activity declares no icon, as Browser does with `icon = 0`. I fall back to `launchResolveInfo.loadIcon(packageManager)` for that case. I also stop casting `loadLabel` to `String`, because it returns a `CharSequence` that is not always a String. Calling `toString()` is the correct way to get the text.

The default-favorites loop has its grouping wrong. `favorites_index < MAX_FAVORITE_NUMBER` is OR'ed with the end-tag check, so the cap never ends the loop. It only keeps the loop running past the closing tag while there is room. I move the cap out of that OR and AND it with the other conditions. The loop then stops at the enclosing end tag, at the cap, or at end of document. The test should build a factory whose `max_favorite_count` is overridden to 2 and check that exactly two rows are seeded, assuming `MAX_FAVORITE_NUMBER` reads that resource, which I still need to confirm. A second test should install an app with no icon and check that its slot still has a drawable and the label "Browser".